In the main activity, both places that look up the web view cast the result of findViewById to WebView. With the generic findViewById that current AppCompat provides, these casts do nothing and get flagged as redundant. Clean them up so the lookups read plainly. Behaviour must stay exactly as it is.

Right now onCreate looks up R.id.webview twice. The first lookup assigns mywebView, sets a plain WebViewClient, loads the city directory URL and enables JavaScript. The second assigns a local myWebView and replaces the client with MyWebViewClient. Both lookups wrap the call in an explicit (WebView) cast. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing but noise and lint warnings. I'll drop both and keep everything else as it is.

It's tempting to merge the second lookup into the first field, since the comment already says they are the same view. That would change the order in which clients are set relative to loadUrl, though, and that goes beyond a cleanup, so I'll leave it for a separate change. Type inference still gives WebView for the field and the local, so no other edits are needed. A quick check should confirm the page still loads and that MyWebViewClient ends up as the active client.